The store manager no longer builds against the current app code. `GoodIdInfo` now lives in the profile data package, `App.instance` is a property rather than a function, and the store API's goods-list call takes a `newCpVersion` query, not a `page` argument. The store goods list has to load again, and the value the view model passes along must reach the server as that query.

Right now `StoreManager` imports `GoodIdInfo` from the store data package and calls `App.instance()`. In `fetchStoreGoods` it calls `httpService.getGoodsList(goodType.type, storeType.type, page = page)`. `StoreApi.getGoodsList` only declares goodsType, storeType, platform, clientVersion and newCpVersion, so the named `page` argument matches nothing. The import and the `App.instance()` call are also stale, since other modules also switch to the profile package for `GoodIdInfo`. I'm fixing the import and dropping the parentheses on `App.instance`.

For the call itself, I'm binding the incoming value to `newCpVersion`. `StoreFragmentViewModel.getStoreGoodList` already passes its `newCpVersion` as the third argument to `fetchStoreGoods`, so that value is a CP version and not a page number. The cleaner fix would be renaming the `page` parameter, but it is an override of `StoreService`. Renaming it means changing the interface and any callers that use the name, so I'm leaving it and only fixing the call. The argument is an `Int?` and defaults to null on the API, so a null still means the query is probably left out. A test should check that a non-null value shows up as the `newCpVersion` query and that null sends none.